Today, when BaseUtils.save cannot write a model file (for example because the file is read-only), the IOException is only traced. The caller gets no signal, so callers that think the model is on disk may be wrong and the user may lose edits without knowing it. A failed save should reach the caller as an exception. The test around the listened resource set should also cover two cases: saving a newly created resource, and a save that fails.

BaseUtils.save wraps resource.save(getSaveOptions()) in a WorkspaceModifyOperation so that resource change notifications are batched. Inside execute, any IOException is caught and passed to SendTrace.sendError, and execute declares no checked exception. As a result, the operation always returns normally and save's own "throws Exception" never carries the write failure to the caller.

The simplest fix that fits WorkspaceModifyOperation is to declare InvocationTargetException on execute and throw it with the IOException as its cause. The operation's run probably passes that through to save's callers unchanged. I should confirm that, but save already declares Exception, so callers need no signature change. Rethrowing a raw IOException is not possible, because execute's contract only allows CoreException, InvocationTargetException and InterruptedException. Wrapping in InvocationTargetException is the conventional route. Callers that relied on a silent failure probably need a look. I should also update the comment that says the IOException does not reach the caller.

For the test in ModelJobsTest, I want to pin down the listener events for a new resource. It should emit "added", then go dirty on its first change ("modified true"), then become clean after saving ("modified false"), with no "loaded" event. Then I make its file read-only through BaseUtils.setReadOnly, change the name so it is dirty again, and assert that save throws InvocationTargetException. The events after the failed save are still "modified true" followed by "modified false". I'll include that in the expected list, but I'm not fully sure why the resource reports clean when the write failed, so I'll confirm it when I run the test.